The random generator class works, but its internals are hard to follow. One private field is called `carry`, yet it holds the previous output word, and the reader has to trace its use to see that. The private `mix` method takes a parameter named `flag` that gives no hint of what it switches. Every memory lookup is also written as `0 + (...)`, which adds nothing and hides the bit-slicing the comments try to explain. Please tidy the names and lookup expressions so the generator reads clearly. Every output sequence must stay bit-for-bit the same, seeded or not.

In `generate`, each step reads a word `x` from `memory[i]` and steps `accumulator` with a shift and a word from the other half of memory. It builds `y` from a memory word at index `(x & 1020) >> 2`, plus the accumulator, plus `carry`. It stores `y` back into `memory[i]`, then writes `memory[(y >> 8 & 1020) >> 2] + x` into both `results[i]` and `carry`. At the start of each batch, `carry` is also bumped by `++sequence`. So `carry` is really the last result produced, nudged once per batch. The name suggests an overflow bit, which is not what it holds. I want to rename it `lastResult` throughout: the field, the constructor's zeroing, the per-batch increment, and all eight unrolled steps in the two loops.

The index expressions all start with `0 +`. That offset does nothing, and it makes each line longer and harder to match against the comment about bits 2..9 and bits 10..17. Removing it changes no value. The remaining `(x & 1020) >> 2` and `(y >> 8 & 1020) >> 2` keep their meaning. In Java, `>>` binds tighter than `&`, so the second one still masks `y >> 8` before the shift, and I'll leave its parentheses as they are.

`mix(boolean flag)` decides whether the current `results` words are folded into the eight mixing words, and whether a second pass folds memory back in. The comments already say "When seeding", so `useSeed` states the meaning directly. The constructor calls `mix(false)` before any seed is given. The parameter is positional, so renaming it does not touch any caller. I'll still look over the other call sites, probably a seeding method, to confirm they read well with the new name.

I considered going further: pulling the four unrolled steps into a helper, or merging the two loops into one with index arithmetic. The comments explicitly describe the unrolling by four and the pairing of halves, so I'll keep that shape. A restructure would make it harder to confirm that the outputs are unchanged. I'll keep this to renames and dropping the `0 +`. The public fields `memory`, `results` and `count` keep their names, because other code may read them. The renamed members are private, so no other file should break. I'll still check whether anything reaches them by reflection or serialization, which seems unlikely.

One point to note is that `lastResult` is not purely the last output. After `lastResult += ++sequence`, it briefly holds that output plus the batch counter. The existing comment on that line explains the increment, so a reader meeting the name there should still follow it. I'll keep the comment next to the line. The other edited files in this round are similar renames (`tmp` to `pushDir`, `unit` to `engine`) and do not interact with this class as far as the changes go.

A test should pin the exact output of a default-constructed generator over a few batches. That covers the path where `mix(false)` runs and `lastResult` starts from zero. It should also pin the output of a seeded instance across more than one batch, so that `useSeed` being true and the `sequence` increment are both exercised. Recording those values before the rename and asserting them afterwards shows the refactor keeps behavior bit-for-bit, including the index masking in both halves of `generate`.